SMS registration confirmation crashes after the reservation is saved when the clinic room name is shorter than 11 characters or the doctor has no external name set. Patients then get no SMS even though the reservation exists. The message should still go out in these cases, falling back to the variant without a doctor name when none is available.

After saving the AntrianPasienRegistrasi, the code calls ruangan.getNamaRuangan().substring(0, 11) with its result unused, so any room name under 11 characters throws StringIndexOutOfBoundsException. It then calls toString() on jadwalDokter.getDokter().getNamaExternal() with no null check, and the condition after that calls namaDokter.equals("") before testing for null. The null test can never help, because a null name would already have failed at equals, or earlier at toString.

I am clamping the substring end to Math.min(11, length). The call's result is still discarded, so it may as well go, but I am keeping the change minimal. namaDokter becomes null when getNamaExternal() is null, and the condition now tests for null first, so both null and empty names pick the room-only message. The room name itself must not be null, and probably the jadwal praktek neither. I am leaving those alone for now.

Tests should cover a room name shorter than 11 characters, a null external name, and an empty external name. In all three, no exception should be thrown and the expected pesan variant should be built.